The stage check that every sprite, effect and screen polls before its first draw is called "ready". That name does not say what it reports, which is whether the stage's resources have finished loading. It also blurs with local "ready" helpers such as the one in TargetArrow. The check should have a name that plainly means "loaded", with no change in behaviour.

Many places wait on `stage.isReady()` before doing their first setup. In CatchCatScreen it gates `started` and the centring of `bgSprite`, plus the drawing of `boardSprite` and `catSprite`. The same pattern runs through the effect tasks, behaviours, `ActionNode` (`node.effects`) and `BuildTask`. In each case the question being asked is whether the sprite file has loaded. "Ready" reads like a general state flag, and TargetArrow even wraps it in its own private `isReady()`, which makes the code hard to follow. I will rename the stage method to `isLoaded()`. I prefer this to adding an alias next to the old name, because two methods with the same meaning would keep the confusion alive.

This is a pure rename, so every caller has to move at the same time, and the stage class itself probably needs the matching change. I still need to check the call sites outside these files so nothing keeps calling the old name. Comments that still say "ready" in PulseEffect, FollowAgent and ActionNode can stay, since the logic is unchanged. The build passing is the main check. A behavioural test should confirm that the screen still draws nothing from `bgSprite` until the stage has loaded, and then centres it at half the scaled width and height.